When a new head photo is saved from the account screen, the code writes it to a hard-coded "/sdcard/qujie_images/" folder. On devices or test environments where external storage lives somewhere else, the folder isn't there and saving fails. The photo should go to a qujie_images folder under the device's real external storage directory.

Right now MyAccountActivity builds the folder as a File on the literal "/sdcard/qujie_images/" and calls mkdirs when it does not exist. Then it opens a FileOutputStream on a second literal path made from "/sdcard/qujie_images/" plus a random uuid and ".jpg", and compresses mImageBitmap into it as a JPEG. The "/sdcard" symlink is a convention and isn't guaranteed. Under a test runner such as Robolectric, external storage is probably a temp directory, so writing to "/sdcard" fails. I'll resolve both paths from Environment.getExternalStorageDirectory().

The directory and the file name are built separately, so both need the same base. If they drift apart, the stream has no parent folder. MyFragment has the same pattern, with a comment saying the two must match, and it needs the same fix. A test should pick or take a photo and check that a .jpg appears under external storage's qujie_images.